In versionPage, the results of `svn info` and of the trunk `svn ls` are assigned to `status` and then thrown away without ever being read. That leaves dead stores that static analysis flags and that mislead readers. Those commands should still run for their logging side effects, but the unused assignments should disappear.

Right now versionPage assigns the CmdStatus from `runCmd("svn info")` to `status`, then overwrites it straight away with the result of `svn ls` on the test path. Inside the "not found" branch, `status` is set from the trunk listing and then overwritten again by the `svn mkdir` result. Only the `svn ls` status for the test path is ever inspected, through getOutput. The other two values are dead stores. The commands themselves probably matter, since runCmd likely echoes output for diagnostics, so I keep the calls and drop only the assignments.

The cleanest way is to declare `status` at the `svn ls` call, the first point where it is actually used, rather than at the top. The mkdir assignment I leave alone, because that status may be read further down in the method. I still need to check that. Behaviour does not change: the same commands run in the same order, and the existence check keeps matching both "non-existent in that revision" and "not found".